Two small spots in the Utils helper class are more verbose than they need to be. `convertHashMapToBundle` stores its intermediate map in a local variable that is misleadingly named `readableMap`. The Play Store URL helper qualifies a call to a sibling static method with the class name. Tidy both without changing behavior, so the class reads more cleanly.

`convertHashMapToBundle` builds a native map from the HashMap with `Arguments.makeNativeMap` and stores it in a `WritableMap` local named `readableMap`. It then passes that local straight to `Arguments.toBundle`. The local is used exactly once, and its name suggests a different type from the one declared. Inlining the call removes the misleading name and changes nothing about how nested maps and lists become nested Bundles.

Inside the method that builds the store link, `Utils.isGooglePlayInstalled(context)` is called from within `Utils` itself, so the class prefix is redundant. Dropping it resolves to the same static method, and the market/https choice and the URL strings stay as they are. This is a purely cosmetic cleanup, and I keep it separate from any logic change. After inlining, the `WritableMap` import may no longer be needed elsewhere in the file, so that is worth a look. Any existing tests covering bundle conversion and the URL choice should still pass unchanged.